The top-up-by-account-link screen still reads and writes its view-model's available top-up limit and selected account ID under the old lower-camel-case names. Those model properties, along with several request and response fields used by the account-link presenters and adapter, now use capitalized spellings, so this screen no longer lines up with its model. It should use the current property names so the module builds again. Behaviour must not change: the over-limit check and clamping while typing, recording the selected account, and the account ID and amount sent in the top-up request.

This activity reads the view-model's available top-up limit in three places. In afterTextChanged it logs the value, compares the comma-stripped entry against it, and, when the entry is over the limit, writes the limit back into edtAmount. The selected account's ID is written by both setUIAccountLink and setAclUI, then read back with !! and converted to Long when the newApiCallback_TopUpByAccountLink callback is built. Every one of these uses the lower-camel names availableTopUp and accountID on mModel.

The model's properties for these two values have been renamed to AvailableTopUp and AccountID. Other classes are moving the same way, for example Idno, BankAccount, AllTotalCoins, and the Data field on request params. So this activity's references no longer resolve, and the fix is to point them at the new names. bankCode on the model keeps its name, and so does accountID on BindAclBank, because the adapter still reads bankList[position].accountID. Only the mModel accessors change.

A getter alias on the model under the old name would also make this compile. I'd rather not keep two names for the same observable field, since that is how a setter on one name and a reader on the other end up drifting apart. A plain rename at each call site keeps a single source of truth. TopUpAccountLinkActivity is a useful check on scope. There the model's availableTopUp stays as it is and only the response field is capitalized, so this is not a blind find-and-replace. I need to match each object's actual property.

Nothing about behaviour should move. The assumptions that the limit is already loaded while the user types, and that an account is selected before OK is pressed, still rely on !!, exactly as now. The clamp still writes the limit's Long string back into the field, and the upper bound is still a strict greater-than. The account ID is still stored as a String and parsed to Long for the request. StoredAccountLinkListAdapter compares mModel.AccountID against bankList[position].accountID.toString(), so it must be renamed too, or the checked row breaks. I still need to look over the remaining users of this model and grep for any stale lower-case references.

For tests, a full build of the module is the first bar. After that, I'd pin down the behaviour that sits on these fields. With a known limit, typing an amount above it should show the availabletopup error, disable OK, and reset the field to the limit. Selecting a bank through setUIAccountLink should leave that account's ID on the model, and that ID is what goes into the top-up callback. The adapter should mark exactly the row whose accountID matches the selected one.